The in-call screen activities are hard to read and maintain. Photo loading goes through a helper class and single-letter methods (g_2 with .a, .b, .d) whose meaning is unclear, and the shared base-class members have vague or misleading names. This activity, like its siblings, should use the image library's readable API and the base class's clearer vocabulary for layout setup, call state, the timer, the black overlay and the photo source. On-screen behaviour should stay exactly as it is. Readable names matter because every phone-style screen repeats this same pattern.

Right now this activity sets its layout through initLayout and loads the contact photo with a chain like g_2.a(this).a(contact.getPhoto()).b(placeholder).d().a(photoView). I read that chain, from how it is used, as with, load, placeholder, dontAnimate and into. It grabs a Chronometer into timer and the full-screen layout into fullScreenLayout. onResume starts receiveAnim when !isAnswered and then calls showAnsweredState. showAnsweredState makes the photo visible, loads the photo again, swaps the incoming-call text for the timer and stops the animation. The end-call click calls endCall.

None of this is wrong in behaviour. The problem is that nobody can tell what .b or .d does without tracing it, and names like isAnswered and showAnsweredState describe the UI rather than the call lifecycle. Because the base class is being renamed in the same pass, this file has to follow it, or it won't compile. The base class probably now uses setContentView directly, plus callTimer, fullscreenBlack, a ringing flag, onCallConnected, onCallEnded and getPhotoModel(). I need to confirm each of those on IncallBaseActivity before I rely on it.

I'll switch to com.bumptech.glide.Glide with with, load, placeholder, dontAnimate and into, and keep android_60x_img_no_image as the placeholder in both places. I could wrap the repeated load in a small local helper, since onResume and onCallConnected do the same thing. I'd rather keep this step a straight translation, though, so it is easy to check against the sibling activities. Those are getting the same treatment; the Asus one, for example, uses asBitmap, centerCrop and BitmapImageViewTarget. Loading from getPhotoModel() instead of contact.getPhoto() means the base class decides where the photo comes from. I still need to check that it returns the same thing, or something Glide accepts equally well.

The condition that needs the most care is the animation start. !isAnswered becomes ringing, and those are only equivalent if ringing is true from creation until the call connects and false afterwards. If ringing starts false, the animation would never run. I have to check where the base class sets it, and that its onCallConnected clears it, before I trust the swap. The super call in the overridden onCallConnected has to stay first, as showAnsweredState's did, so base-class state changes before this screen hides the animation. The other click cases are untouched except end-call, which now goes to onCallEnded.

For tests, an instrumented check should confirm a few things on this screen. The layout inflates, and the name, number, timer and photo views are found. After resume, the photo is visible with the no-image placeholder when there is no photo. The timer is visible and the incoming-call text and animation are hidden. Tapping end-call finishes through onCallEnded. A similar smoke test across the sibling activities would catch any that still reference the old member names.